GPX files written on machines whose default locale uses a comma as the decimal separator, such as German or French, get bounds coordinates like "12,5". Files from systems with a non-UTF-8 default charset can also garble non-ASCII names. Either way, other GPX tools may reject or misread the output. Output should be valid, identical GPX whatever the locale or platform encoding.

GpxWriter builds the metadata bounds element with String.format using "%.11f" for minlat, minlon, maxlat and maxlon. No locale is passed, so the JVM default locale decides the decimal separator. Under a comma locale the attributes come out as invalid numbers. The write method separately turns strings into bytes with data.getBytes(), which uses the platform default charset. Any track, waypoint or description text with non-ASCII characters is then encoded unpredictably, and probably not as the UTF-8 a GPX consumer expects. I pin the format to Locale.US and encode with StandardCharsets.UTF_8. I could instead set the default locale or charset globally, but that would affect the whole application, and a fixed locale on each call is the usual fix. Other String.format calls for trackpoints or waypoints probably live elsewhere, likely in WriterBase or callers, and still need a look for the same problem. I should also check whether the XML header declares an encoding that matches UTF-8.

A test should set Locale.setDefault to Locale.GERMANY, write two points with distinct lat and lon, and assert that the bounds use dots. A second test should write a name containing characters such as "ü" and check the file's bytes are UTF-8. A single point, or a zero-width range, still gives no bounds.